The typography composition local is reached by different names across the UI code. The crash checklist reads it as TypographyLocals.typography, while other composables use TypographyLocals.LOCAL. The typography local should have one canonical holder and name, and every composable should read from it. That would make text styling consistent and stop the two separate accessors from drifting apart.

In the crash checklist composables, both the icon-and-description block and the named card fetch a CompositionLocal into typographyKey from TypographyLocals.typography. They then consume it to get a Typography and read titleMedium, bodyMedium or titleSmall. Another lambda reads labelLarge through TypographyLocals.LOCAL. So the same local is addressed through two member names. If those ever resolve to different locals, text would quietly fall back to different defaults. I want one holder, TypographyKeys.local, that every call site consumes.

The approach is to replace the reference at each call site and leave the consuming code alone. The casts to Typography, the style fields and the text call arguments all stay the same. An alternative is to alias the old names to the new one. That would keep the duplication alive, so I'll point callers at the single key instead. Other files reference the old holder too, and they need the same swap. Once nothing references TypographyLocals, it can probably go, but I still need to search for any remaining uses. A test should provide a custom Typography and check that titleMedium, bodyMedium, titleSmall and labelLarge text in these composables picks it up.